The ClientQuery constructor that runs a SQL query leaks resources. When the result set is empty or an error occurs, it returns early without closing the cursor or the database. The cursor and database should always be closed on every exit path, so repeated queries don't exhaust connections.

Right now the constructor opens a readable database and declares the cursor inside the try block. When getCount() is zero it returns straight away, and the catch block also just returns. On both of those paths db.close() never runs, and the cursor is never closed either. Only the normal path closes the cursor, and the database is closed after the try/catch. So empty results and exceptions both leak.

I'll move the cursor declaration above the try so it can be reached later, and add a finally block. There I close the cursor if it is non-null and not already closed, then close the database. The isClosed() check covers the normal path, which already closes the cursor. The null check covers a rawQuery that throws before it assigns the cursor. I'm keeping the existing close on the success path and the swallowing catch.

A test should check that after an empty result, a populated result, and a bad SQL string, both the cursor and the database end up closed.